When a phone scans the QR code and connects, the receiving side sometimes does not yet count itself as connected when the sender's first request arrives. That request then lands on a side that still looks unconnected, and the transfer flow can stall or misbehave. The receiving side should be connected to the sender, with the sender's name, by the time the sender has its handshake answer.

Today the server callback in FileExplore builds the ProtoSession first and stores the session. Only then does it record the remote address. handle answers HANDSHAKE by completing the handshake deferred and returning the response, but it never moves the state to Connected itself. That transition probably happens later, in whoever awaits the deferred. So the sender can receive HandshakeResp and fire its next request before this side has switched. I'll pass the remote address into handle. In the HANDSHAKE branch I'll call newState(Connected(remote, req.deviceName)) before completing the deferred and before returning the reply. That means the remote address has to be read from the socket before the session is built. I'm keeping the transition at the handshake rather than at accept time because the device name is only known once the request is parsed and its version checked.

The later awaiter may still set Connected again, so two threads could now reach newState close together. I'll mark it @Synchronized, so its read-then-set check, where an ended connection stays ended, and the observer fan-out run one at a time. A null remote skips the early transition. A test should check that the receiver reports Connected with the sender's name before the sender's first request is handled.